Tween calls across the game select animated properties with bare integers such as 3, 5 and 7. They use -1 to mean "repeat forever", both in the tween engine and in scene2d actions. The pulsing selection and highlight on a Piece, for example, gives no hint that 3 means scale. These calls should say which property they animate and that a loop is infinite, so readers and future edits don't misread them.

In Piece, setSelected and the highlight setter each call Tween.to with a tween type of 3, scale up to 1.2 or 1.1, and call repeatYoyo(-1, 0). Each first resets scale and kills any earlier tween. The 3 only works because it matches a case in the sprite accessor, and the -1 only works because the engine treats it as endless. Neither is readable. I'll refer to SpriteAccessor.SCALE_XY, which means importing app.ui.SpriteAccessor, and use Tween.INFINITY for the repeat count. This assumes those constants keep the same values, so behaviour is probably unchanged; I need to confirm SCALE_XY really is 3. The setSelected doc comment also says the old tween is "passed to q()", which is wrong: it is killed. I'll fix that wording.

This is not a Piece-only fix. GameScreen's button pulses, MenuScreen's title drop (7, which should be POSITION_Y) and its button fades (5, ALPHA) need the same treatment. The scene2d repeat in GameResultScreen should use RepeatAction.FOREVER. I'll also fix the MenuScreen comment that calls a fade a squeeze. A test should check that selecting a Piece still pulses its scale toward 1.2 without end, and that deselecting returns it to 1.